ChatRecorderWidget still references the audio player host interface and the click stream type under their old package and class names. Those types now live elsewhere: the host is in app.audio, and the click type is ClickObservable in the clicks package. The widget has to point at the current types so the recorder still compiles and keeps its play/pause and delete-record behaviour.

Right now the widget imports AudioPlayerViewHost from audioview and ClickStream from clickevents. It declares deleteRecordStream as a ClickStream and fills it from ViewEvents.clicks(imgDelete) in the constructor. The host interface now comes from app.audio, and the click type is ClickObservable in the clicks package. Probably ViewEvents.clicks already returns ClickObservable, and if so the local variable and the field both need the new type. I'd rather change the references than add compatibility aliases in the old packages. Aliases would keep two names for one concept and hide the move. The other audioview imports stay as they are: AudioPlayerPresenter, ImagePlayPauseButton, SeekBarAdapter and TextPositionDuration. Only the host interface moved.

This is purely a type and import fix with no behaviour change. The delete stream still comes from the same imgDelete view, and the widget still implements the host interface. Anything that reads deleteRecordStream from outside will now see a ClickObservable, so those callers need a look. Related moves are going on nearby: RecorderWidgetBase has a new home in recording, and contact status classes are being restructured. This widget still extends RecorderWidgetBase, so its import should be checked. A test only needs to confirm the widget builds and that tapping delete still emits on deleteRecordStream.